The round progress bar crashes when its maximum is zero. In both the stroke and the fill styles, drawing the arc divides by max. A zero maximum can occur when a total is not known yet. The bar should simply draw no arc in that case instead of throwing.

Right now the sweep angle in both the STROKE and FILL cases of onDraw is 360 * progress / max. This is integer arithmetic, as the existing comment notes, so a max of 0 throws an ArithmeticException during drawing and takes the view down. In the FILL case, the progress != 0 guard only skips drawing at zero progress. It does nothing when progress is nonzero and max is zero. I'm fixing it at the point of division, giving a sweep of 0 when max == 0. That keeps each draw call's behaviour the same for every valid max, including the 13320 / 120 = 111 example. An alternative would be to reject zero in a setter, but it probably still needs a look whether a setter or constructor lets zero through at all. Guarding the draw covers every path that sets max.

With a zero sweep, STROKE still calls drawArc but draws nothing visible. FILL with nonzero progress does the same. I'm not changing how negative max or progress above max behave. A test should render the view with max set to 0 and progress both zero and nonzero, in both styles, and check that no exception is thrown. It should also confirm that 37 of 120 still sweeps 111 degrees.